The permission handling in MultiplePermissionsActivity uses local names that do not match what they hold. The result for the write-storage permission is called as if it were a read permission. The storage check result is numbered "fourth" when only two permissions are involved. Readers can easily misjudge which permission is being tested. The names should say what they check, and behaviour must stay exactly the same.

In the results callback, the activity reads grantResults[0] into CameraPermission and grantResults[1] into ReadExternalStorage1. It proceeds only when both are granted. In checkPermission, the WRITE_EXTERNAL_STORAGE check is stored in FourthPermissionResult, next to FirstPermissionResult for CAMERA. The names are misleading. checkPermission asks for WRITE_EXTERNAL_STORAGE, so index 1 is probably the write permission as well, if the request array uses the same order. That order still needs a look where the request is made. "Fourth" suggests two more checks that are not there.

I'll rename ReadExternalStorage1 to WriteExternalStoragePermission and FourthPermissionResult to SecondPermissionResult. I'll keep the existing capitalised style so the code stays consistent with CameraPermission and FirstPermissionResult, rather than changing the casing convention in the same step. These are locals, so nothing outside the methods is affected. The conditions and the indices stay as they are. The grantResults.length > 0 guard also stays, even though it does not cover index 1. That is outside a pure rename. A test should check only that the outcomes are unchanged: proceed only when both permissions are granted, and checkPermission is true only when CAMERA and WRITE_EXTERNAL_STORAGE are both held.